The map-wall server code refers to Minecraft's types, methods and fields by opaque numbered names such as class_3222, method_5667 and field_7477. Nobody can tell from reading it what a player, a level or a permission check is, so reviewing quota, bypass and creative-mode rules is slow and error-prone. The code should use the descriptive Minecraft names (ServerPlayer, ServerLevel, Component and the like) throughout, as the party server and wall-map code also should. Behaviour must stay exactly the same: same limits, same messages, same saved data location.

Today this class handles map-wall requests, cancellations, deletions, claims and gallery pages for each joined player. It keeps a ledger under the world's root folder, and it checks rate limits, operator bypass, creative mode and quotas. All of that logic reads fine. Every touch point with the game, though, goes through a name like class_3222, method_5667, method_7334 or field_7477, and the meaning of each is unclear. To know that method_64475 is a permission-level check, or that method_31549().field_7477 is the creative "instabuild" flag, you have to already know. That is the real problem. The rules that decide who pays for maps and who bypasses limits are the ones most worth reviewing, and they are the hardest to read.

The fix is a straight rename to the descriptive names, with no change in logic. The player type becomes ServerPlayer. The UUID accessor becomes getUUID and the profile becomes getGameProfile. The permission check becomes hasPermissions, and the abilities become getAbilities().instabuild. The player list lookup becomes getPlayerList().getPlayer. Dimension handling moves to ResourceLocation.tryParse, ResourceKey.create(Registries.DIMENSION, id), server.getLevel and level.dimension(). The ledger path comes from getWorldPath(LevelResource.ROOT), the summary uses Component.translatableWithFallback, and Progress holds a ResourceKey<Level>. I could instead leave the numbered names and add comments, or wrap each one in a small helper in this class. Both are worse. Comments drift from the code they describe, and helpers add a layer that every other server class would need to copy. The party server and the wall-map code carry the same numbered names, so they get the same rename, and a consistent vocabulary across them matters more than a local patch here.

The edge cases I care about are the places where a wrong equivalent would quietly change behaviour. level() must still return null for an unparseable dimension string, so tryParse has to be the lenient parser that returns null, not one that throws. free() must still treat creative players as free, which depends on instabuild being the right flag. bypass() must still compare against config.operatorLevel(). The summary must keep both translation keys and both fallback strings with the same two arguments. The ledger must still land in the world root, or existing galleries would seem to vanish after an update.

Player lookups in frameDone, wallDone, cancel and the config reload still return null for offline players. The existing null checks around them stay in place, so they need no change.

Beyond this class, the build has to compile against the descriptive names. That setup, and any other source files that still use numbered names, still need a look. RequestRules.Context, MapDelivery.emptyMaps, ServerPlatform.send and RenderJob take the player or level, so their signatures have to agree with the new types.

A test should pin down behaviour, not names. Given a config and ledger state, quotaLeft and serverLeft should give the same numbers as before. A creative player and an operator at the configured level should both count as free, while an ordinary survival player should not. An invalid dimension string should yield no level and a refused request. The ledger should read back from the world root. summary() should produce the on and off fallback texts with the rendering count and the map count.